When the FIA structure output cannot be saved (event, totals, realization or lifecycle), the compute only prints a console message and carries on as if the output succeeded. The user is never told that results are missing. A failed save should still let the other saves run, and it should then make the output fail so the compute reports the error.

In computeFIAOutput, after the structure damages are accumulated, the four data storages (eventTotalsList, totalsList, realizationTotalsList and lifeCycleTotalsList) are each saved in turn. When save() returns false, the code prints a line to System.out and moves on. Nothing reaches the caller, so the compute looks successful even when the output files were not written. I want every save to keep running, because one bad storage should not block the others from being written. So I won't return on the first failure. Instead I'll keep a saved flag, clear it in each failing branch, and after all four saves throw an IOException if any of them failed. I need to import IOException.

I still need to check that the enclosing method declares or catches IOException. The server's compute probably turns that into the "Error computing FIA output" warning and a false result. A test should pin this down: a storage that cannot be written makes the compute return false and log that warning, and the other saves are still attempted.